The promotion image fragment uses terse or unclear local and parameter names: f and bdl in the factory method, and objects and object in the image-loading task's callbacks. Other screens have the same problem. Readers have to work out what each name holds. I want these renamed to plain, descriptive names that match the conventions used in the sibling image fragments and loading tasks. The code should read consistently, and nothing about how images load or fall back to the placeholder should change.

Today newInstance builds the fragment in f, puts the media into bdl under "EVENT_MEDIA", and returns f. The loading task's doInBackground takes EventImage... objects and returns objects[0]. It fetches the drawable through dc.getPromotionDetailImage using the media field's id and URL. onPostExecute takes object, returns early when dc.getPromotionDetail(object.getId()) is null, and otherwise stores the placeholder through dc.setPromotionDetailImage(object.getId(), object.getUrl(), drawable) when no image loaded. I'm renaming f to fragment, bdl to bundle, the varargs to params, and the callback argument to media. That matches what EventImageFragment gets in the same pass, and params is the usual AsyncTask name. Renaming is the whole fix. There is no logic to restructure.

One detail needs care. Naming the onPostExecute parameter media shadows the media field that doInBackground reads. Inside onPostExecute, media.getId() and media.getUrl() will now refer to the argument, which is whatever doInBackground returned. That is probably the same object handed to execute(), so the lookups resolve the same way, but I should check the execute() call site to confirm. Nothing else in the class should need touching. No test needs to change. The existing behaviour should hold: the early return when the promotion is gone, and the placeholder stored under the same id and URL on failure.